On the old-meter screen, a customer whose stored old meter reading is empty or not a number breaks the screen's setup. The parse fails, the error is printed and swallowed, and setup stops partway, so later listeners and buttons never get attached and the screen looks normal but half of it does nothing. A customer with no stored old-meter image path can also fail during setup. Such records should load fully. An unusable old reading should count as zero, matching what the Next button already assumes for an empty reading, and a missing image path should count as "no image".

Right now `initialize` computes `meterReadingKWH` and `meterReadingKVAH` by calling `Integer.parseInt` on the customer's old reading and adding 1000. A null reading is checked first and throws through `d_2.a()`. An empty or non-numeric string makes `parseInt` throw `NumberFormatException`. `onActivityCreated` prints and swallows any exception from `initialize`, so setup quietly stops at that point and everything wired up after it stays unattached. Later in setup, the old image path goes straight into `d_2.a(..., "")` and then `.length()`. A null path would probably fail on the `length()` call at the latest, and that aborts setup the same way.

I want a parse that treats bad text as 0. I'll add a small static helper, `parseOldReading`, that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`, and use it for both limits. Zero is the right fallback because the Next button already substitutes "0" for an empty old reading, so the ceiling becomes 1000, the same as for a real "0". I could wrap the whole block in a try/catch or rely on the outer catch, but that still leaves the rest of setup skipped, which is the actual bug. Parsing per value keeps the remaining setup running. I'm leaving the existing null-reading handling as it is and only updating its comment. For the image path I'll add a `!= null` check at the front of the condition, so a null path is treated like an empty one and the restore branch is skipped.

Edge cases: whitespace or decimals such as "12.5" also become 0, and a value beyond int range also becomes 0 because `parseInt` throws `NumberFormatException` for it. Negative numeric strings still parse normally. The comment on `onActivityCreated` that cites the non-numeric reading as an example of aborted setup needs to be reworded, and so does the comment above the parse.

Tests should check that an old reading of "", "abc" or "12.5" gives 1000 for both limits and that later buttons still get listeners. A valid "250" should give 1250 for both. A null image path should leave the image not marked as captured, without an exception.